Every download element, including the one for "my messages" (paged), repeats the same response handling. Each parses the code and describe fields, checks whether data is a JSON array, deserializes it with Gson, and logs the request parameters and raw response under its own TAG. The duplication makes these classes noisy and lets them drift apart. The message element should keep exactly the same result, just without carrying that boilerplate itself.

Today MessageElement.parseResponse builds a JSONObject from the response. It copies code and describe into mRet, reads data with optString, and only when data starts with "[" runs Gson with a TypeToken for List<RetMessage.MessageInfo> to fill the list. A JSONException is caught and printed. getParams and parseResponse also log through LogUtils with a private TAG. AreaElement, HomeAdElement, IdentityElement, HomeChartElement, EnterpriseElement and others carry the same block; only the element type differs. The type token is the one piece that really varies, so I want a shared step in BaseElement. One call would fill code and describe on the Ret object and hand back the data string, and another would turn that string into a list for a given Type. Each element then reduces to one setList call with its own TypeToken. The per-class logging and TAG go away; request and response logging probably belongs in the base request path, and that still needs a look.

The shared logic has to keep the old edge cases. Data that is not an array must leave the list null, not empty. Malformed JSON must not throw out of parseResponse. Tests should pin down four cases: an array payload fills the list, an object or empty data yields null, code and describe are still set, and invalid JSON does not crash. The JSONObject, JSONException and LogUtils imports become unused here.